The test that guards the shape of the Config class is looser than intended. It requires the runtime switches to be reassignable and the other scalar fields to be final, but it says nothing about list and array fields, which may be either. Meanwhile, two other tests overwrite shared static lists directly just to show they can be replaced. I want one precise rule enforced in a single place: runtime switches, lists and arrays stay replaceable and every other field is a constant. The remaining tests should only check default contents, without mutating global configuration.

The class-level test in ConfigTest runs two passes. The first goes through RUNTIME_SWITCHES, asserts that each field is not final, and then flips its value by reflection and restores it. The second goes through every declared field and requires finality only when the field is not a runtime switch, not a List or array, and not synthetic. So a List or array field can be final or not and nothing notices. The guarantee that lists can be replaced comes only from two other tests that assign Config.downloadableExtension and Config.ALWAYS_OPEN_IN_INAPP_TAB directly and restore them in a finally block. That proves it for two named fields only, and it mutates process-wide static state inside tests that are really about default contents.

I plan to turn the second pass into an exact equivalence. A field is replaceable if it is in RUNTIME_SWITCHES or its type is List or an array, and the test asserts that finality equals the negation of that, with the field name in the message. This covers every list and array generically, so the two hand-written reassignment blocks become redundant and can go. The assertFalse on finality in the first loop is also covered now, so I drop it and keep only the reflective flip-and-restore there. I rename the method to say switches and lists can be replaced. The URL-rule test keeps only its check that each rule array is empty, so I rename it to urlRuleListsMatchNothing. The unmodifiable-list checks before it stay as they are.

One edge case: the new loop no longer skips synthetic fields, so any synthetic field the build adds to Config is judged by the same rule. That still needs a look. A synthetic array field that is not final would pass, but a synthetic scalar that is not final would fail. Another edge case is that a constant array would now fail, because arrays must be non-final. That is intended: the rule lists are meant to be replaceable.

Only the test file changes. Config is expected to meet the stricter rule already, since every list and array there should be non-final. With assertArrayEquals and Collections no longer used, those imports go. The tests should pin down the exact finality rule per field, the reflective replaceability of each switch, the unmodifiable default lists, and the empty rule arrays.